The Kakao game API class has local names that make it harder to read and review. One is misspelled ("orginKey"). One calls a whole friends response a single "friend" ("kakaoFriend"). One tells you nothing ("ss" for the split event-id tokens). The invitation-event code also keeps a needless extra copy of its id list just to hand it to a Runnable. I want these names cleaned up and the redundant copy removed, with no change at all in behaviour. Other Kakao and auth files are getting the same tidy-up, and this class should match them.

In the argument-rewriting loop, each key that does not start with "${" is wrapped as "${key}". The value moves to the new key and the old key is removed. The loop variable holding the old key is spelled "orginKey". I am renaming it to originKey. The loop still walks a LinkedHashMap copy of args, so the rewrite, the overwrite rule for "x" versus "${x}", and the null-key failure path all stay exactly as the comments describe.

The registered-friends handlers and the recommended-invitable-friends handler each unpack an NZKakaoFriendsResponse into a new map. The local is called kakaoFriend, which reads like one friend. It is really the whole response carrying getTotalCount and getFriendInfoList. I am renaming it to kakaoFriendResponse in all three places. The map keys stay as they are: "totalCount", "friendInfoList", and for the recommended case "recommendedInvitableFriends". Only a success is rewritten, and the failure paths return the result untouched or wrap it in brokerResult as before.

The invitation-event handler splits invitationEventIds on commas into an array called ss. I am calling it eventIdTokens. The per-token trim, the skipping of blank tokens, and parseInt throwing into the 4001 catch are all unchanged.

The one change beyond renaming is there too. Before posting to the UI thread, the handler copies eventIdList into a final local, finalEventIdList, and the anonymous Runnable passes that copy to KakaoManager.requestInvitationEventList. The copy exists only so an anonymous class can capture the list. Since Java 8, an anonymous class can capture a local that is effectively final, so I can pass eventIdList directly and drop the copy. Two things must hold for this. The project must compile at Java 8 source level or higher, and I need to confirm that in the build settings before relying on it. And eventIdList must never be reassigned in that method. It is declared once and then only filled with add calls in the loop. I still need to check the whole method for any later assignment, because one would break compilation. The loop variable eventId is reassigned by trim, but it is not captured, so it does not matter.

An alternative is to mark eventIdList as final at its declaration. That states the intent, and it is the same modifier the surrounding code already uses on requestLock. If the build turns out to be below Java 8, I would do that instead of restoring the copy. Either way, the list object the Runnable sees is the same one that was filled. Nothing changes for the SDK call, the MutexLock wait, or the callback results.

These edits are meant to change no behaviour. A test should therefore cover the existing contracts rather than anything new:
- Argument rewriting turns {"name":"A","${id}":"7"} into "${id}" and "${name}" entries.
- Both friends handlers return a map with totalCount and friendInfoList on success, and pass failures through.
- The recommended handler uses the "recommendedInvitableFriends" key.
- An input like "1, 2,3" reaches requestInvitationEventList as [1, 2, 3].
- A non-numeric token still yields 4001.

Above all, the build must compile cleanly, since the captured-variable change is the only place a mistake would show up.